Tests that need a loaded feed section each repeat the same few lines: look the section up, start the load, then poll on their own ad-hoc condition. The wanted outcome is one shared way to get a fully loaded section, so tests stop being noisy and inconsistent.

In the video fragment test, aWebPageVideoGoesFullScreenAndBack fetches "topic/gardening" from the account store with a title, type and service, calls SectionLoader.load with 0, and waits until section.items is not empty. Sibling tests do the same thing with different waits: an exact item count, a particular item id, or !needsRefresh. Two of them also keep private helpers for it. A wait on "not empty" is fragile, because it can pass before the whole feed is in. So I want a single loadSection(id) on AppTestBase. It should probably wait for the load itself to finish rather than on a count that each test has to know.

Here, the test body shrinks to loadSection("topic/gardening"), and the SectionLoader import goes. The other tests, including the private helpers in ImageItemViewTest and SocialHelperTest, move to the shared method. I still need to check that dropping the "Gardening"/"topic"/"flipboard" arguments does not change how DetailActivity finds "item-2" through the section id. The test then has to show that the detail screen still opens item-2 and plays the video full screen and back.